The basket's order button and the order-detail review button need new labels. The basket footer should read "Place order" instead of "Make order", and the review button on an order's detail screen should read "Leave a review" instead of "Feedback". The current wording is awkward and unclear to users. The end-to-end order tests find these buttons by their visible text, so they must follow the new labels. Otherwise they break or keep checking outdated copy.

The order flow tests in OrdersTest drive the UI through clickIn. It takes a fragment, a human-readable label and a view id: R.id.basketFooterMakeOrder for the basket footer and R.id.orderReviewButton on OrderDetailFragment. I am changing the copy on both buttons, so "Make order" becomes "Place order" and "Feedback" becomes "Leave a review". The label passed to clickIn has to match. I haven't confirmed whether clickIn checks that the view shows that text or only uses it in failure messages. If it checks, the old strings would fail once the resources change. If it doesn't, the tests would quietly describe buttons that no longer exist. Either way the strings should follow the UI.

I am keeping the view ids as they are. Renaming basketFooterMakeOrder to match "Place order" would be tidier, but it would spread into layouts and fragment code for no behavioural gain. The real work is in the string resources and probably in any localized variants, which I still need to check. The Russian payment-error text the test waits for is a different message and is not touched. What the tests should pin down is that the footer button, labelled "Place order", still opens PaymentFragment in every flow. That covers a failed payment followed by retrying from the basket, and a successful order that returns to HomeFragment. On the order detail, the "Leave a review" button should still open ReviewCreateFragment.